The audio exit dialog still talks to navigation and to the document-type lookup in the old shapes. When the user confirms or dismisses it, it asks for a simple "audio stop exit" target. The rest of the app now navigates with the shared domain destinations, where leaving a screen means returning back up the site map. The title for an unsaved listening also reads the old success wrapper rather than the content type's name. The dialog should save or follow the item, or dismiss it and stop playback, then return back up. Its title should keep naming the document's type.

Today `AudioExitDialogPresenter` does three things. In prepare, for `UNSAVED_LISTENING`, it runs `caseToGetDocumentType` on `documentId!!`. It returns false unless the result is a `CaseSuccess`, and builds the title from `DocumentMapper.displayName(result.value, resources)`. In `onPositiveClick` it follows the episode for `UNSAVED_EPISODE` and saves the listening for `UNSAVED_SHOW` and `UNSAVED_LISTENING`; the `else` branch does neither. Every branch then runs `caseToNavigateSimpleDestination` with `SimpleDestination.AUDIO_STOP_EXIT`. The negative path stops playback and/or marks the episode dismissed, depending on the type, then navigates to that same enum value. Its `else` branch does nothing.

The navigation use case and the document-type case have probably moved to the shared domain types. Navigation goes through the sealed `NavigationDestinations` in `com.solvirel.domain.entities`, which related code is also being aligned with, for example `PrivacyPolicyNotification` now taking `PrivacyNotificationType`. The document-type case now yields a `ContentTypeName` that carries a `name`. That is why the dialog's inputs and its check on the result no longer fit. The equivalent of "stop and exit" in the new scheme is `NavigationDestinations.ReturnBackUpSiteMap()`.

I could keep `SimpleDestination` and add a small mapping from `AUDIO_STOP_EXIT` to the new destination. That would keep a second vocabulary alive for one caller, and the rest of the app is leaving it behind. So I pass `ReturnBackUpSiteMap()` directly. Because it is a class rather than an enum entry, each call site builds a fresh instance. I could hoist it into one helper. But the call sites are already small, and keeping them inline makes each branch read plainly as "do the repository work, then go back up." On the prepare side, I check `result !is ContentTypeName` and read `result.name` in place of `.value`. The early `return false` stays for any other result, so a failed lookup still leaves the dialog unprepared.

The behaviour that has to survive is mostly about ordering and the branches that do nothing. If `documentId` was never set, the positive path still does nothing at all. The `!!` in prepare still relies on `documentId` being set just before. Within each launched coroutine, `follow` or `save` is suspended on before navigation. The negative path's `else -> Unit` still does not navigate. I also update the comment in `onPositiveClick` so it says the dialog navigates back up, not to `AUDIO_STOP_EXIT`.

Beyond this class, the imports swap `CaseSuccess` and `SimpleDestination` for `ContentTypeName` and the domain `NavigationDestinations`. The field keeps the name `caseToNavigateSimpleDestination`, but its use case has to accept a `NavigationDestinations`. I still need to check that its declared input type matches. I also need to look for other callers of `SimpleDestination.AUDIO_STOP_EXIT` and for other consumers of the document-type case that still expect `CaseSuccess`.

A test should cover four things. First, each exit type's confirm action performs the right repository call (follow, save, or none) before navigating with a `ReturnBackUpSiteMap`. Second, the negative action stops playback and/or marks the episode dismissed per type and then navigates back up, while the `else` branch never navigates. Third, prepare for `UNSAVED_LISTENING` returns false when the lookup result is not a `ContentTypeName`. Fourth, when it is one, the title is formatted with the display name derived from its `name`.